The geometry and polyline code still passes coordinates around as LatLngPoint with latitude and longitude fields. Everything, including GeoBounds, converters and visitors, should use the u0_2 point type with coordinates a (latitude) and b (longitude), so that the point types are consistent.

GeoBoundsBuilder.include takes a LatLngPoint. It widens south and north from point.latitude and sends point.longitude into the west/east logic, which seeds both edges on the first point and then decides how to extend the range across the antimeridian. The build step throws "no included points" while west is NaN. Otherwise it returns a GeoBounds made from two LatLngPoints. GeoBounds is moving to u0_2 for southwest and northeast, so the builder has to change with it. The longitude handling itself does not need to move.

The risk is the field mapping. WorldPoint.toLatLng and GeometryConverters.toLatLng build u0_2 as (lat, lng), so a is latitude and b is longitude. Swapping them would compile and quietly give wrong bounds. A test should include a few points, including a pair that crosses the antimeridian, and check that southwest.a is the minimum latitude and that southwest.b and northeast.b are the expected west and east. BoundsAccumulator, WorldPoint and the polyline and JNI callers move to u0_2 as well, and any remaining uses of LatLngPoint still need a look.